RetiPodOptionsForLingo identifies lingoes by bare hex literals such as 0x00, 0x02, 0x03, 0x04 and 0x0A. It does this in two places: the supported-lingo check and the branch that decides which options field to fill. A reader has to know the iAP1 lingo table to tell which literal means General, Simple Remote, Display Remote, Extended Interface or Digital Audio. The literals could also drift from the lingo IDs the rest of the accessory code uses. The wanted result is that these checks read as named lingoes and use the same project-wide definitions as the code that drives the options request chain. Behaviour stays exactly the same.

Right now isSupportLingoID returns true when the byte equals 0x00, 0x04, 0x03, 0x0A or 0x02. The setter that follows it throws InvalidParameterException for anything unsupported. For a supported ID it picks a branch by literal. 0x00 fills mRawOptGeneralLingo and calls parseGeneralLingoOptions. 0x03 goes to the display fields, 0x0A to digital audio, 0x04 to extended interface and 0x02 to simple remote. Each branch converts the option bytes with CommonTools.byteArrayToLong in big-endian order, clears the matching options collection and parses it. None of that logic is wrong. The trouble is readability and keeping one source of truth.

The AccessoryLingoes class already exists and the accessory side imports it. I will refer to the five lingoes through its LINGO_ID_GENERAL, LINGO_ID_EXTENDED_INTERFACE, LINGO_ID_DISPLAY_REMOTE, LINGO_ID_DIGITAL_AUDIO and LINGO_ID_SIMPLE_REMOTE. I am not adding a private set of constants in this class. The companion command handler, GetiPodOptionsForLingoCommand, compares the requested lingo ID from this very packet to decide the next request. Both sides should name IDs the same way. I keep the if/else chain rather than turning it into a switch. A switch needs compile-time constants of a compatible type, and I would have to check how the AccessoryLingoes fields are declared. Keeping the structure also makes the review purely about the names.

The main edge case is type and value. lingoID is a byte. If a constant is declared as an int, the comparison still widens correctly for these small positive values. I still need to confirm each constant's value matches the literal it replaces: General 0x00, Simple Remote 0x02, Display Remote 0x03, Extended Interface 0x04, Digital Audio 0x0A. If any one is off, a lingo silently becomes unsupported or lands in the wrong options field. The order of the checks does not matter, because each branch tests a distinct ID.

Alongside this, the command handler should do the same. It should compare the response command ID against the GeneralLingo command constants for RetiPodOptionsForLingo and ACK. It should also pass the AccessoryLingoes IDs to sendGetiPodOptionsForLingoCommand instead of casting literals. The request order stays General, Extended Interface, Display Remote, Digital Audio, then the max payload size request. This file only needs the new import.

A test should call the option setter with each of the five lingo IDs and check that the matching raw value and parsed options are set. It should also check that the other lingoes' fields are left alone. Another case should pass an unsupported ID, for example 0x01, and expect InvalidParameterException. A small assertion that each AccessoryLingoes constant equals its expected byte would catch the value-mismatch risk directly.